The board-drawing code has bare numbers where named values belong. Every image is drawn with an anchor written as the literal 20, so a reader has to know that this means top-left. The 21-pixel cell spacing is typed out by hand in the cell painter, in the swap-animation check and in the score-popup position, even though the view already defines a cell width and height. If the cell size ever changes, those places drift apart and tiles, swaps and popups stop lining up. I want the anchors and cell spacing expressed by name, with on-screen output unchanged.

Today GameView passes the integer 20 as the anchor to every drawImage call. That covers the score popup image, the six star sprites, the cursor frames c0 to c3 and the digit images inside paintScore. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4), so every one of these images is anchored at its top-left corner. The doc comment on paintScore spells that out as "anchor 20 (TOP|LEFT)". The number is correct, but it says nothing to someone reading the call.

The cell spacing is inconsistent in a worse way. The cursor drawing already uses Rect_w and Rect_h to place the cursor at px plus objx times Rect_w. RectPaint, which places the tile images, hardcodes i*21 and j*21. In GameControl, the swap animation advances dxy by 7 and finishes once it reaches 21, and the popup origin sx/sy is computed with *21. Tiles, cursor, swap timing and popups therefore depend on two separate sources for the same dimension. They agree only while Rect_w and Rect_h happen to be 21. I still need to check their declared values to confirm that nothing moves.

The fix is to write the anchor as Graphics.TOP|Graphics.LEFT at each call, and to use Rect_w and Rect_h wherever 21 stands for a cell step. RectPaint, the dxy threshold and the sx/sy calculation all get this. I considered a single class-level anchor constant, but the symbolic MIDP expression is already self-explanatory and adds nothing new to the class. Leaving RectPaint's 21 alone while fixing GameControl would keep the drift I want to remove. Since the anchor expression evaluates to 20, the drawing result is identical. The paintScore doc comment should drop the "20" and just say TOP|LEFT.

There are a few edge cases. The swap check compares dxy, after adding 7, against Rect_w with >=. If Rect_w is ever not a multiple of 7, the last step overshoots, and the offset passed to RectPaint for that frame probably exceeds one cell. That is harmless at 21, but worth noting if the size changes. Rect_h is not part of the swap test, so vertical swaps are timed by Rect_w. That is fine for square cells but would need thought otherwise. The offsets 13 and 2 in sx/sy, the +1 and +2 in RectPaint, and the -12 and -4 cursor offsets stay as literals. The RectPaint comment that talks about "21 pixels apart" is accurate only while Rect_w is 21, so I should probably reword it. GameControl reads gv.Rect_w and gv.Rect_h, so those fields must be reachable from there, which I should confirm.

Nothing else has to change for behaviour. I should still search the rest of the project for other drawImage calls with a literal 20 and other *21 cell math, so the cleanup is complete rather than partial.

A test should pin down that the rendered output is pixel-identical before and after. Concretely: tile positions for a given i and j, the cursor position in each direction case, and the popup and star origin after a match should all match. The swap should still take three ticks of 7 to finish. If the harness allows it, a second run with a different Rect_w would show that tiles, cursor and popups now move together.